Regions made from two world positions get the wrong bounds when a coordinate is negative and fractional. A corner at -0.5 ends up at block 0 rather than block -1, so the region is shifted or off by one on the negative side. The corners should map to the block that contains each position.

The Region constructor that takes two Vector3d positions builds min and max Vector2i corners. It takes the smaller and larger of the x values (func_82615_a) and the z values (func_82616_c), then applies a plain (int) cast. That cast truncates toward zero. For positive values this matches the containing block. For negative values it does not: -0.5 becomes 0 when the containing block is -1. The Javadoc even states this truncation, which probably explains how it slipped through.

The fix is to wrap each min and max in Math.floor before casting, and to change the doc comment to say coordinates are floored. I keep the min and max ordering as it is and just floor the result. Flooring is monotonic, so min and max still come out ordered. Integral inputs such as -3.0 don't change. A test should check that corners at -0.5 and 2.7 give -1 and 2, and that both negative corners floor correctly whichever order the arguments come in.